The Robolectric job tests each lean on their own helper object for the same chores: signing in, opening the main screen, walking the drawer or menu, reading the current destination and fragment, and collecting dialog text. Some tests also keep private view-search and click helpers. The copies drift apart and hide which workspace flags a test actually relies on. I want the support-ticket test, and its siblings, to use one shared set of helpers. Each test should state the workspace features it needs, so a new test doesn't start by copying yet another helper.

Today SupportJobsTest builds its backend through SignedInRun.backend, passing only "ContactUsEnabled": true. Whatever else the signed-in workspace turns on, the home screen included, comes from inside SignedInRun, so the test depends on defaults it never states. It then drives the app through SignedInRun.main, SignedInRun.menu, SignedInRun.destination, SignedInRun.screen and SignedInRun.dialogTexts. It also keeps a private click(root, text) that walks the view tree for a TextView with matching text and clicks it. ValetJobsTest does the same work through MainScreen, and the staff tests through StaffRun, which carries its own signed-in answers, main(), drawer() and current(). That makes three copies of the same flow.

The shared object AppRun already has the lower layers: backend, settle, texts, start. The cleanest fix is to give AppRun the rest, meaning the signed-in answers, opening the main screen, menu and drawer navigation, destination, the current screen fragment, dialog text, a view finder and a tap-by-text. Then the per-area objects either go away or shrink to what is truly specific. StaffRun would keep only the staff user's workspace and its camera, barcode, long-list and clock concerns. I could instead keep SignedInRun and have it delegate to AppRun, but that keeps two names for one thing, and tests would still mix them as this one already does.

For this file the changes are mechanical, with two exceptions. First, the backend call moves to AppRun.backend. Because the shared signed-in answers should carry only the flags a caller asks for, the test now has to state "HomeEnabled": true next to "ContactUsEnabled": true. The home menu is how ticketForm reaches Contact Us, so leaving it out would probably break navigation rather than the assertion I care about. I still need to check how AppRun.backend turns that flag string into the workspace answer, so that it matches what SignedInRun did. Second, SignedInRun.screen seems to have been typed to return SupportTicketFragment directly. A shared screen() probably returns a plain Fragment, so ticketForm has to cast with as SupportTicketFragment. That is acceptable, because a wrong destination would already have failed the assertEquals on nav_create_support_case just before the cast.

The private click helper goes, and AppRun.tap(sheet, "Documents") replaces it on the attachment sheet. The shared tap should keep the same matching rule: exact text equality on a TextView, searched depth-first through ViewGroups. It should also fail loudly when nothing matches, the way the old non-null assertion did, so a missing option doesn't turn into a silent no-op. The imports for ViewGroup and SignedInRun are no longer needed and go with it. TextView stays imported.

Other files have to move the same way. ValetJobsTest switches from MainScreen.workspace/open/drawer/texts/shows and its local find extension to AppRun.signedIn, main, drawer, screen and find, and it too now spells out HomeEnabled. StaffRun loses its backend, signedIn, main, drawer and current. AppRun picks up the imports those helpers need, such as MainActivity, NavigationView, RoboMenuItem and ShadowDialog. I also need to confirm that AppRun.main still grants POST_NOTIFICATIONS and starts the providers, as StaffRun.main did.

The tests themselves should keep pinning down the same behaviour. Contact Us opens from the home menu and shows the manager phone. The help-centre link leaves the app. The email link lands on nav_create_support_case. A document attachment goes out through ACTION_OPEN_DOCUMENT. The submitted ticket carries the owner's email and the upload body. After submission the flow returns to nav_contact_us with the success dialog, and an invalid email produces no POST and shows its dialog. If all of that still passes on the shared helpers, the consolidation has kept behaviour intact.